When the server refuses a report sent from the solution-point (çözüm noktası) form, for example with a 404, the app still tells the user it was sent. It should instead show the usual "Bir hata oluştu, lütfen daha sonra tekrar deneyin." message followed by the server's status line. Otherwise citizens believe complaints arrived that never did.

The send path behind buttonGonder probably treats any completed request as a success and never looks at the HTTP status. A rejected post therefore gets the same success dialog as an accepted one. I'll check the response status in the posting code the form uses. Any non-success answer should produce the error dialog. That dialog should carry the status line, so the user and a support person can see what the server actually said. I prefer this over catching exceptions only, because a 404 usually comes back as a normal response rather than a thrown error. I still need to confirm how the helper reports the status before relying on that.

For the test, I'll extend the existing FormPostTest case. It should temporarily point URLs.cozum_noktasi at a path under URLs.host that does not exist, still carrying URLs.api. Then it clicks buttonGonder and expects the dialog text "Bir hata oluştu, lütfen daha sonra tekrar deneyin. HTTP/1.1 404 Not Found". The URL is a shared static, so it must be restored in a finally block to keep later tests from hitting the broken endpoint.